The date picker has no named accessor for the check icon on the selected day, so callers reach for the theme card's selectedIcon instead. The month picker's left arrow and the time field's clock icon also get rebuilt every draw. Both should be cached and reused.

FormComponents exposes selectedIcon(), documented as the check icon of the theme card in use, and it returns getOutlinedCheckIcon(). The date picker's selected day wants the same glyph, but borrowing the theme card's accessor ties two unrelated uses to one name. I'll add a separate checkIcon() that also delegates to getOutlinedCheckIcon(). I won't alias selectedIcon() or add a new builder, because the outlined check is already built and cached there. That keeps both icons identical today and lets them diverge later without touching callers.

For the month picker's left arrow and the time field's clock, I'll add two public static fields of type l0.e_2, cachedArrowLeft and cachedSchedule. They start null and, per the comment, get filled on first draw by DatePickerIcons. That code still needs checking to see that it tests for null before building and stores the result. Plain static fields have no synchronization, so building twice is possible if two draws race. A test should confirm that checkIcon() and selectedIcon() return the same instance and that repeated draws reuse the cached arrow and clock.